There is no test for what happens to the settings list dialogs when the activity is recreated, for example after a rotation. After a recreate, the "System default page" choice dialog could come back empty or stop responding to taps, and nothing would catch it. I want a regression test proving that the dialog still lists every choice after recreation and still closes when one is picked.

The dialog tests already drive real navigation: tap the setting button on the main page, wait with Boot.until for F_SettingMage, click the first row to reach F_Setting_System, then click its first row. That last click opens a DialogFragment tagged "SystemPage" whose ListView (R.id.list) holds the R.array.system_default_page entries. The risk is recreation. A dialog that keeps its items or its click callback only in fields set by whoever opened it comes back blank or inert after the fragment manager restores it. I want a test that reproduces that path instead of trusting the dialog code. I still need to check how the dialog rebuilds its adapter.

To recreate, I need the ActivityController, not just the activity, so I take it from Pages.mainPage(). That helper probably already returns the controller, but I should confirm. After controller.recreate() and Boot.settle(), I look the dialog up by tag in the new activity's support fragment manager, because the old references are stale. The test pins down two things. The restored list's count must equal the length of the string array. Clicking item 1 and settling must leave the dialog no longer added, which shows the click handler still dismisses it after restoration.